The master answer screen has no test for its time limit. When a master has grabbed an order and the answer window runs out, the reply form should close instead of staying editable. We want an automated check that the form first shows its content during the countdown and then switches to the empty state once time expires, so this behaviour cannot break unnoticed.

The existing tests in MasterAnswerTest cover grabbing an order and the refusal when someone else already took it, but nothing exercises the countdown on the answer form. I want a test that logs in as master 501, marks order Q20240101001 in the fake server store as taken by 501, and sets taketime so the window is nearly spent: the current time in seconds minus thirty minutes plus four seconds. That leaves roughly four seconds, short enough to wait for within the await helper but long enough that the form should still be open when it first loads. I assume the answer window is thirty minutes, since that is what the offset implies; that still needs a check against the activity's logic.

Then I route to MasterQuestionAnswerActivity via RouterType_app.m_quick_detail with the order number and watch replyView's mStatus. The test should first see LoadView.STATUS_CONTENT, proving the form opened while time remained, and then STATUS_EMPTY, proving it closed on expiry. Checking both states matters, since an expired order shown empty from the start would otherwise pass. This needs the LoadView import and no production change.